The wallet screen's navigation listener is written against unreadable single-letter types and members, such as an interface `e2.m_2.b_2`, a method `a`, and a field `destination.h`. It also uses a shared `DispatchRunnable` whose kind number `6` hides what it does. It should use the standard AndroidX Navigation listener API and plain, readable code so that it builds against the named libraries and can be maintained.

Today `WalletNavigationListener` implements `e2.m_2.b_2` and overrides `a(e2.m_2, e2.v_2, Bundle)`. It then checks `activity.topLevelDestinationIds.contains(destination.h)`. When that matches, it animates the recycler view back to translationY 0 and alpha 1, with a start action of `new DispatchRunnable(view, 6)`, and calls `minimizeButton(false)`. The names are opaque. Other files in this effort move to the real library APIs too, such as TabLayout's OnTabSelectedListener and LiveData's postValue. So I'll implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(NavController, NavDestination, Bundle)`. The destination ID comes from `destination.getId()`, and the activity's set is read through `getTopLevelDestinationIds()` rather than the field.

The start action with kind 6 is probably meant to make the view visible before the fade-in. I need to confirm that in `DispatchRunnable` before I replace it with an inline lambda that calls `view.setVisibility(View.VISIBLE)`. Its other callers keep using it unless they are migrated too. I also need to check that `WalletActivity` exposes `getTopLevelDestinationIds()` and registers this listener on its NavController. A test should pin down two cases. Navigating to a top-level destination makes the recycler view visible, animates it back to translationY 0 and alpha 1, and calls `minimizeButton(false)`. Navigating to any other ID does not take that path.